The detailed questionnaire screen's view model no longer builds against the shared helpers it uses. The typed question node list it keeps no longer matches the nodes the question converter produces. Calls that read saved progress from JSON no longer resolve. The screen also offers a way to leave the survey, but the view model has nothing for it to call. I want the view model to compile and keep its current behaviour: paging, restoring saved answers and recording selections. Leaving the survey should go through the view model, with answers given so far kept. This matters because the new view-model tests can't run until the module builds.

Today `questionNodes` is declared as a live list of nullable `NodeBo<Any?>` elements, and `currentNode()` hands one of those back. The node lists the view models are fed now appear to be typed as non-null `NodeBo<Any>` elements. So that declaration, and anything reading from it, no longer lines up. Separately, every place here that parses stored progress calls `JsonUtils.getInstance().fromJsonMap(...)` without a type argument. That includes `loadAnswersFromProgress`, `getCurrentSurveyProgress` and the save path that merges into `oldProgress`. Kotlin can probably no longer infer that generic call, since the result is immediately cast or tested with `is`.

I'll retype `questionNodes` as `MutableLiveData<List<NodeBo<Any>>?>` and have `currentNode()` return `NodeBo<Any>?`, so both match what is stored. I could push `Any?` back through the converter instead, but that would ripple into shared code used by the other question view model too. Narrowing here is the smaller move. `updateAnswer` and `onOptionSelected` still take `NodeBo<Any?>`, which the shared selection handling may expect. Where paging passes `questionNodes.value?.get(currentIndex)` into `updateAnswer`, I'll cast to `NodeBo<Any?>?`. Generics are erased, so the cast costs nothing at runtime. For the JSON calls I'll supply `<Any?>` explicitly and leave the existing casts as they are. That's the same fix the simple-test view model needs.

The screen's exit action needs an entry point. I'll add a small function that calls `showLoading()`. The comment above it records that leaving the survey closes the screen, and that `onDestroy` keeps the answers. Whatever observes the loading state probably drives the close; I still need to confirm the activity and layout call it by the name they expect. Behaviour I'm not changing is worth noting. `get(currentIndex)` still assumes the index is in range. `loadAnswersFromProgress` still casts the parsed map to a non-null `LinkedTreeMap`, which depends on a progress entry already existing. Callers of `currentNode()` need a check that they compile against the narrower type.

A test should drive this view model directly against the stub server. It should load questions, step pages and check that `currentNode()` returns the node at `pageIndex`. It should select an option and confirm the answer is stored. It should also save and reload progress, confirming that the restored answers match what was saved.